The resumption path of ValueUpdateSuspendLambda calls a result-checking helper under an unclear short name, ResultKt.d, that does not match the standard Kotlin runtime API. The class should use the standard failure check so it compiles against the real library and rethrows failed results in all three kinds.

In invokeSuspend, every branch of the switch on kind first calls ResultKt.d(result) and then does its work. Kind 0 writes the resolved amount into a FloatValue, kind 1 sets the amount minus the slider position, and the default branch deals with the MutableState flag. The name d is unclear. The call is meant to rethrow when the incoming Result holds a failure, and the standard Kotlin function for that is ResultKt.throwOnFailure. The file has no import for kotlin.ResultKt, so the short name probably resolves to some other ResultKt class or to nothing at all.

I will import kotlin.ResultKt and call throwOnFailure in all three branches. That keeps the per-branch placement the code already uses and leaves the writes in each kind unchanged. Other classes that use the same short helper probably need the same fix, so I still need to search for them. A test should resume the lambda with a failed Result and expect the exception before any write happens. It should also check that a successful resume of kind 1 with amount 0.8 and position 0.3 sets 0.5.